The Android casting code that bridges the Lelink SDK to Flutter relies on runtime helpers with short, unclear names such as f.y.d.i, f.v.x, f.p and e_2. They hide what each call does: null checks, map building, lazy singletons, substring tests. The code is hard to read, review or change safely. Affected areas include the method notifier, the cast method handler, the application class, the main activity and the toast runnable. They should call the standard public Kotlin runtime library API instead. Behaviour sent to Dart must stay the same: method names, argument keys and values.

FlutterMethodNotifier currently holds its singleton in a static field of type e_2, built by g_2.a(j.SYNCHRONIZED, InstanceFactory.INSTANCE). Companion.getInstance2 reads that delegate and casts getValue() to FlutterMethodNotifier. Parameters are checked with i.d, and returned values such as info.getName() and array.toString() with i.a. Every argument map for the MethodChannel is built as x.a, x.b or x.c over pairs from p.a. serviceInfoToJson tests info.getTypes() with c_2.a(CharSequence, CharSequence, false, 2, null) for "Lelink", "DLNA" and "IM". None of these names says what it does, so every call site forces a reader to guess.

Each helper maps onto a documented Kotlin stdlib entry point, and I can tell which one from how it is used. The delegate becomes Lazy<FlutterMethodNotifier> via LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), which keeps the synchronized mode and lets getInstance2 drop its cast. i.d on parameters becomes Intrinsics.checkNotNullParameter. i.a on computed values becomes checkNotNullExpressionValue, keeping the same label strings. The synthetic constructors take DefaultConstructorMarker instead of f.y.d.g_2. The substring test becomes StringsKt.contains(infoTypes, "Lelink", false), which stays case-sensitive.

The maps need the most care. x.a and x.b are only read after creation, so MapsKt.mapOf fits them. x.c is used in the pin-code and QR parsing paths, where args.put("serviceInfo", ...) runs when result is 1. Those two must become mutableMapOf, because a one-pair mapOf is probably an immutable singleton map and the put would throw. I keep the null-data rule in notifyInfo, which sends an empty string, and I leave every channel method name ("notifyList", "onInfo2", "onInfo1", "onError" and so on) and key untouched.

I considered dropping the Kotlin runtime entirely and using HashMap, Objects.requireNonNull and String.contains. That is a larger behavioural rewrite, since exception types and messages from the null checks could shift. Rewriting the classes in Kotlin is larger still. Swapping to the stdlib names keeps the shape and semantics of each call while making them readable.

The same cleanup has to reach the other classes that use these helpers. CastMethodHandler compares method names with i.a("getChannel", call.method), which is an equality test and becomes Intrinsics.areEqual. SourceApplication and ToastRunnable call i.e("sApplication") or i.e("sHandler") before throw null, which maps to throwUninitializedPropertyAccessException. MainActivity has a parameter check. InstanceFactory must extend Lambda and implement Function0, with invoke() replacing b(), so that LazyKt.lazy accepts it. The build setup still needs a look to confirm kotlin-stdlib is on the classpath at a version that has checkNotNullParameter and checkNotNullExpressionValue.

Tests should pin down several behaviours. getInstance2 returns the same instance across calls and threads, so the factory runs once. The notifyList payload is a JSON string under "list", and it is an empty array when there are no services. A service whose types contain "Lelink" and "DLNA" yields types 1 and 2, while a lowercase "lelink" yields neither. For pin-code and QR parsing, result 1 adds "serviceInfo" without throwing and other results send only "result". notifyInfo with null data sends "" under "data". Passing null to attachEngine or notifyConnect still fails fast.